The RegistrationsTest Robolectric tests no longer match the app's dialogs. The test imports the support-library AlertDialog class, and its date-picking helper clicks a "done_button" view that the date picker no longer has. The tests need to drive the current dialogs so the registration flows stay covered.

The test's date-picking step finds the DatePickerDialog fragment by the tag "datepicker". It calls onDayOfMonthSelected with a zero-based month, then looks up R.id.done_button in the picker's view and clicks it. That id now probably resolves to nothing in the picker's layout, so the click fails. The confirm control the picker uses is probably R.id.done, and that still needs checking against the library's layout. I'll swap the id and keep the surrounding settle calls as they are.

The test also imports android.support.v7.app.AlertDialog. The dialogs it inspects are probably the platform android.app.AlertDialog, because ShadowAlertDialog tracks those. So I'll switch the import back to the platform class. ApprovalTest goes the other way for its irregularity dialog: it casts ShadowDialog.getLatestDialog() to the v7 class, because that dialog really is a support dialog. Each test should pin down that picking a date and pressing done actually records the chosen day.